In the good-detail screen, a few local variables have meaningless names that make the code hard to read. The parsed publisher level is called `integer`, and in `updateTitleAlpha` the scroll-to-alpha factor and the computed alpha are called `a` and `b`. The doc comment refers to "b" too. I'd like these given descriptive names, and the comment updated to match, so the title-bar fade and the crown setup read clearly. Behaviour must not change at all: same parsing, same thresholds, same alpha values.

The detail setup parses `detail.getPublisher().getCurrLevel()` into a local named `integer` and passes it to `CrownAdapter`. `updateTitleAlpha` computes `a = 1.0f / 600` and then `b = a * scrollY`. For scrollY up to 500 it sets the transparent bar to `1.0f - b` and the white bar to `b`. Once `b >= 0.60` it shows the white bar, hides the transparent one and paints the title view black. The names say nothing about what they hold, and the Javadoc has to explain things in terms of "b".

This is a pure rename. `integer` becomes `level`, `a` becomes `alphaScaleFactor` and `b` becomes `alpha`. I also update the comment's mentions of b to say alpha. I considered going further by pulling 600, 500 and 0.60 out into named constants, or fixing the documented quirk that nothing updates past 500 px. Either would broaden the change, and the second would alter behaviour, so I leave both for now.

The edge cases stay exactly as they are. `Integer.parseInt` still throws `NumberFormatException` on a null or non-numeric level, as the existing comment warns. The `<= 500` and `>= 0.60` comparisons are untouched. These locals are method-scoped, so nothing else in the project should need to change; I'll still rebuild to be sure. A test, if one is added, should pin down the existing behaviour. At scrollY 300 both alphas should be 0.5. At 360 the white bar should become visible and the transparent bar gone. At 600 nothing should change from the last state at or below 500.